The local variable names in the activity list adapter don't say what the values are. The `Date` that holds the current time is called `data`. The formatted distance string is called `p`. The minutes string is spelled `minut`. Anyone reading the countdown logic has to work out that `data` means "now" and that `p` holds kilometres. The same kind of naming appears in the check-in screen, the publish screen and the time utility. I'd like these locals renamed to meaningful names so the time and distance code reads plainly. Behaviour must not change at all.

The adapter's bind code takes a single `new Date()` snapshot and calls it `data`. It then uses `data.getTime()` in every comparison against `getInActiveDate()` and `getOutActiveDate()`. From the same snapshot it builds the remaining-time strings `day`, `hour` and `minut`. The distance branch formats `getExt2()` divided by 1000 into a string named `p` and appends it with "km". None of these names helps a reader. `data` looks like a typo for "date", when it is really the current instant. `p` says nothing about holding a distance.

The fix is a pure rename. `data` becomes `now`, which matches the existing comment about taking one snapshot of now. `minut` becomes `minute`. `p` becomes `distance`. I considered refactoring the repeated `item.getOutActiveDate()-now.getTime()` into a single remaining-milliseconds local. That would tidy things further, but it changes the structure of the expressions. I want this to be a rename and nothing else, so any reviewer can confirm by eye that no logic moved. Keeping the exact same expressions also keeps the integer division and `%24`/`%60` arithmetic identical.

The edge cases to keep intact are the existing ones. Status 6 or 8 still short-circuits to ended. Only a time strictly between the two dates counts as running. A time exactly equal to either boundary still matches no branch and sets no text. The rename touches none of the comparison operators, so none of that moves. The one-day threshold still uses the `(int)` cast of the day quotient being greater than zero, which picks days-plus-hours over hours-plus-minutes. The distance branch keeps the `> 500` check and the "0.0" format.

The same cleanup goes into the sibling files in one pass so the codebase is consistent:
- `CheckInActivity`: `aaa` becomes `now`, and `aAmapLocation` becomes `aMapLocation`.
- `PublishPersonActivity`: the picker parameters become `minTime`, `isStart` and `isSignUp`, with `pickedDate` and `minDate` inside. The parameter also stops shadowing the `nowtime` field. I'll update the doc comment and the call-site comment that describe the old names. The single-use `k` in the permission loop is inlined.
- `Timedifference`: parameters such as `GetDate`, `dat`, `c` and `opts` get descriptive names.

I also need a quick search for any remaining references to the old local names in each method I touch, since a missed occurrence would not compile.

No behaviour change is intended, so the check is that everything compiles and that output is identical. A useful test fixes the clock and feeds items whose end date is 90,061,000 ms away. It should show "剩余: 1天1小时". An item with less than a day left should show hours and minutes. A past end date should show "活动已结束", and a future start date "活动未开始". For distance, an `ext2` above 500 should give the area followed by " | " and the one-decimal km value. Running that test before and after the rename should pin the behaviour down.